The Wi-Fi security and hotspot authentication menus, their property classes and the security-mode string helper all look up their labels with bare phrase numbers, such as 3657 through 3663 and the band entries. Readers have to check the phrase table to learn which label is which. The same number is repeated across several classes, so a mismatch or a renumbering is easy to miss. I want each of these lookups to name the phrase it means, the same way across every class that uses it. Every label shown must stay exactly as it is today.

Today HotspotAuthModel builds five list items, none, WEP, PSK, EAP-FAST and PEAP-MSCHAPV2. Each label comes from PhraseTags.getPhraseText called with a bare integer, 3657 through 3661. Those same five numbers appear in HotspotAuthConfigProperty, WlanSecConfigProperty, WlanSecSetModel and WlanSecurityMode. WlanSecSetModel and WlanSecurityMode also use 3662 for PEAP-GTC and 3663 for EAP-TLS. HotspotBandModel does the same thing with 3652, 3648 and 3649 for the band labels. The numbers carry no meaning where they are used. Nothing ties the "3661 means PEAP-MSCHAPV2" in one file to the same fact in another.

The cleanest fix is to give these phrases names in PhraseTags, since getPhraseText already lives there and the phrase ids belong to it. Each call site then passes the name instead of the number. I could instead keep private constants in each class, or reuse the WlanSecurityMode mode constants. Per-class constants would just copy the mapping five times. The mode constants are a different number space. They are the values stored through setData and read back, not phrase ids, so mixing the two would be a bug.

Each name has to resolve to the same integer the call site uses now: NONE 3657, WEP 3658, PSK 3659, EAP_FAST 3660, PEAP_MSCHAPV2 3661, PEAP_GTC 3662, EAP_TLS 3663. The band names map AUTO_BAND to 3652, 24_BAND_ONLY to 3648, and the 5 GHz entry to 3649. Labels must not change. Everything else in these calls stays as it is: the list positions, the setData values, the ids like "hotspot_auth_psk", and the English fallback strings. The setData values 0 to 4 must still match HotspotAuthMode, and the index ordering in WlanSecSetModel depends on insertion order, so I only touch the phrase argument. Other bare phrase numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should check that each new PhraseTags constant equals the integer it replaces. It should also check that getPhraseText returns the same text before and after for every menu item and property display string.